Order-entry fields are built from two parallel parameter types: older fields take ListControlBuilder, while newer Impact editors already take OrderEditorParams and return OrderEditorContainer. Every field and its base class should accept one editor-parameter type and produce one binding type, so subclasses override consistently.

Right now OrderParamItem's constructor takes a ListControlBuilder and pulls the activity, listener and host from it. It then calls createBinding(ListControlBuilder), which by default returns a new OrderFieldViews. Some subclasses, such as ImpactOrderType, AccountOrderParam and LimitPriceOrderParam, already declare createBinding(OrderEditorParams) returning OrderEditorContainer. Those do not line up with the base method. I would rather switch the base class to OrderEditorParams and keep OrderFieldViews as the single binding type than add a second overload. An overload would leave two overridable entry points, and a subclass could silently override the wrong one. On OrderEditorParams, the third constructor argument comes from getParent() instead of getHost().

This change ripples through the whole hierarchy. OrderEntryFieldBinder, OrderEntryListBase and its view holder, AlgoPriceField and HintHolder, and OrderTypeSpinnerControl all need the new parameter type. The Impact editors need their return type switched to OrderFieldViews. Any code in those editors that reads getBinding() as an OrderEditorContainer, for example AmountOrderParam.updateHint, probably needs adjusting too. The null-binding path stays as it is: when createBinding returns null, bind is skipped. A test should check that a field built from OrderEditorParams gets the same activity, listener and parent. It should also check that the subclass's createBinding override is the one actually invoked.